Several UI components and view-model methods have named parameters whose names don't match what they mean. A redirect dialog's `onPositiveClick` and `changeStlRestaurant`'s `deliveryType` are two examples. Callers end up guessing at intent. The parameters should be renamed so each name says what its argument represents, with no change in behaviour.

In OrderActivity, the redirect-to-pickup dialog takes its callback as `onPositiveClick`. That name only says a button was pressed, even though the callback always calls `orderViewModel.onRedirectToPickupAccepted` with the pickup restaurant. Calling it `onPickupSelected` states what the user chose. Likewise, `changeStlRestaurant` receives the value read by `getDeliveryType("DELIVERY_TYPE")` under the parameter name `deliveryType`. I'm renaming that parameter to `diningOption`. The extras key and the helper keep their current names, so the intent contract with the launching screen stays as it is.

Because these are named arguments, every call site has to follow the new parameter names. That means the dialog's constructor and the view model's method signature change together, along with the other renamed parameters used in FoodMenuFragment: the view model's `setup` method, the adapters, the scroll listener, and the dialog `newInstance` factories. If any call site is missed, compilation fails rather than behaviour quietly changing. No behaviour is meant to change, so compiling cleanly and the existing tests still passing are the check.